The view lookup cache, with its viewCache map and findCachedView helper, is written out inside SuccessActivity, and other activities that the click listeners are given need the same lookup. Every activity that hands itself to a listener should share one cached lookup, so the logic is not copied.

SuccessActivity already extends ListenerHost, yet it keeps its own viewCache, a LinkedHashMap from id to View, and a generic findCachedView. That lookup checks the map first and falls back to findViewById, storing only views it finds, so a missing id is searched again on every call. The cast to T is unchecked, so a wrong type parameter fails where the result is used, not inside the lookup. Now that ListenerHost carries exactly this map and method, the copies in SuccessActivity duplicate it, and they would shadow or clash with the inherited members. I delete them and let onCreate's calls for R.id.home and R.id.adView resolve to the inherited findCachedView.

Behaviour should stay identical because the method body is the same. Other ListenerHost subclasses, such as MainActivity and ChooseLevelActivity, probably need a look for leftover local copies. A test should pin that a second lookup returns the same cached instance and that a missing id returns null.